The six legacy immersive-mode system-UI flags are spelled out by hand in more than one place, including the visibility-change listener and the layout listener. That invites the copies to drift apart. There should be a single shared definition that every place uses.

In SystemUiVisibilityListener, mode 0 checks whether the activity's system bars should stay hidden. If they should, and the reported visibility has none of the immersive bits set (IMMERSIVE_STICKY, the three LAYOUT_* flags, FULLSCREEN, HIDE_NAVIGATION), it calls hideSystemUi(). ImmersiveModeListener builds the same six-flag set locally, in a different order. It compares the set against the decor view's visibility and then applies it. Both copies hold the same bits today, but nothing keeps them that way.

I'll add a companion const on MainActivity holding the six flags, with a deprecation suppression, and refer to it from both listeners. A const val compiles to a static field, so the Java listeners can read MainActivity.IMMERSIVE_FLAGS directly. The check here stays "no immersive bit set", so behavior does not change. hideSystemUi itself probably sets the same flags and is worth a look. A test should confirm that the listener still calls hideSystemUi when visibility is 0 and does not call it when any one of the six bits is present.